On the exercise and pause screens, the countdown keeps running after the app goes to the background or the screen turns off. A user comes back to find the timer finished or far ahead. Leaving the screen should freeze the countdown, and returning should pick it up where it stopped.

At present onStop only halts the gif via gifImageView.stopAnimation, and onStart only restarts it. The CountDownTimer is left running while the activity is invisible, so timeRemaining keeps draining and onFinish can fire with nobody watching. The screen already has a pause/resume path driven by isPaused, isCanceled, timeRemaining and the "continuar" button. I want to reuse that path rather than build a second timer-restart routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that the stop was mine. In onStart I clear that record and call performClick on R.id.continuar, so the existing resume logic rebuilds the timer from timeRemaining.

The record matters. A timer the user paused by hand must stay paused when they return, and a canceled one must not restart. Only stops the activity caused itself trigger the automatic resume. Relying on the button also assumes its click handler updates timeRemaining and the paused state. I think it does, but that still needs a look. The same fix belongs in every screen that repeats this pattern, including the other M5, M7, P6, P15 and Pause_* activities. A test should background the screen mid-countdown and check that the remaining time does not change. It should also confirm that a screen paused by the user before backgrounding stays paused on return.